Each adapter reaches image URLs through a differently named accessor. This SearchAdapter uses getAssetImageResolver() and getChannelLogoResolver(), and the others use getSource, getLogoSource, channelLogos, recordingImages and more. ImageResolver is also imported from packages that do not agree across files. The wish is that every screen reaches asset images, channel logos and resizing the same way, through one package, so the image code is easier to read and to change.

Today this SearchAdapter imports ImageResolver from the images package. It builds the SVOD thumbnail by passing imageUrlProvider.getAssetImageResolver().getUrl(svodAsset.getImages()) into resize with imageSize. It loads channel logos through getChannelLogoResolver().getUrl(channel.images). For the placeholder branch it calls loadResourceId on the request. The sibling adapters and ProgramDetailsFragment each use their own names for the same roles. They also import ImageResolver from either images or image. I am settling on one vocabulary: app.image.ImageResolver, getImageUrlBuilder() for asset images, logos().resolve(...) for channel logos, and resize(...) for scaling. I am not renaming the one shared class to match a single caller, because the adapters already disagree. The asset branch keeps calling getUrl on getImageUrlBuilder(), so only the accessor name changes there. The placeholder branch switches from loadResourceId to the plain load overload with the drawable id.

The calls are routed through accessors, so the adapter's logic should not change. The channel != null check, logoProvider.shouldRequest, the placeholder drawables and the listener wiring all stay the same. The ImageResolver type and its accessors probably have to be renamed and moved to app.image in the same step, or none of these call sites will compile. The other adapters and the details fragment probably need the same update, and any remaining callers of the old names still need a look. A test should check that the SVOD image URL and the channel logo URL built through the new accessors match what the old resolvers produced for the same inputs.